On the address manager screen, a reply that comes back after the user has left the screen can still try to update it and crash. When the service returns nothing, the progress dialog stays up indefinitely. The handler should ignore stale replies and always dismiss the dialog on errors.

MyHandler holds a WeakReference to the activity, but the constructor dereferences it straight away and keeps the result in a strong field, mActivity. That defeats the weak reference. The handler now keeps the activity reachable for as long as the handler lives, and the null check in handleMessage can never fire. So a late message still runs against an activity that is finishing. I will drop the field and read mWf.get() inside handleMessage. I will also bail out when isFinishing() is true, so a Toast or UI update isn't attempted on a screen that is going away.

Separately, the branch where msg.obj is null shows service_error and returns, but it never dismisses the progress dialog. I will call MyProgressDialog.removePD() before the toast. The other branches probably already dismiss it, but that still needs a look. Tests should check three cases: a null result dismisses the dialog, a message after finish() does nothing, and a cleared reference returns early.